RelatorioRepresentanteAll, the per-representative summary report, can't be built with its values in one step. Server code that assembles it has nothing to fill it from: vendas, pedidos, dias trabalhados, objetivo, comissão, devoluções, débito/crédito, prazo, média de itens, CNPJ and mix. The server needs a way to produce a fully populated report object so it can send it back to the client.

Right now RelatorioRepresentanteAll has private fields and getters, from getVendaRealizada onward. Before the change I don't see a constructor that sets them. The other report and response DTOs (RelatorioRepresentante, RespostaEstoque, RetornoPedidoItem, ClientesCadastradosBase and so on) are getting the same fix: one constructor that takes every field, with the Javadoc "Preenchido pelo servidor." I'll follow that convention rather than add setters. The objects stay read-only after construction, and the server fills them in one call.

The parameters go in field order, and their types match the fields exactly. Some are boxed Double (vendaRealizada, vendaDia, objetivoMes, the commission and devolução values, prazo) and some are primitive (the int counts, mediaItens, objetivoMix, mixRealizado). Because of that, callers can pass null for the boxed ones but not for the primitives. I keep the field name deovlucaoMes, unclear as it is, so the parameter lines up with it. The class is Serializable. Unlike RankingCliente, I'm not adding a no-arg constructor here. Whatever deserializes it on the client still needs checking to make sure it copes without one. A test should build an instance and check that every getter returns its argument. That catches any two same-typed parameters that got swapped.